The dialog close listener and the screens that open info, reset and missing-food dialogs depend on dialog and builder types with unclear names (e.m_2, e.l_2) and terse methods. They should use the standard AppCompat AlertDialog so the code is readable and builds against the current InformationActivity field names. Tapping a dialog's button must still close that dialog.

Right now DialogDismissListener keeps an e.m_2 as its dialog and takes one in its constructor. Every branch of its switch calls dialog.dismiss(), and the comment confirms that any id, even one with no case, closes it. Cases 6, 7 and 8 also read InformationActivity.DEFAULT_SIZE into unused locals. Callers build dialogs with e.l_2, calling f(view) and c(), and pass the result to DialogClickListener. I am retyping the field and constructor to androidx AlertDialog. I am also pointing the three reads at InformationActivity's default field under its current name, defaultValue, which I still need to check exists there.

I could widen the field to a plain Dialog, because only dismiss() is needed. But every caller now builds with AlertDialog.Builder, setView and create, so AlertDialog fits them exactly. The acting, thyroid, reset and missing-food callers switch to DialogDismissListener in the same pass. A test should open each of these dialogs, press its button, and check that dismiss is called once, for ids 3, 5, 6 and 8 and for an id with no case.